Several Robolectric test classes each keep their own copy of the storage permission pair (read and write external storage). Two of them also repeat the reflective code that clears FileProvider's cached roots between tests. One test class even borrows the pair from another test class. This duplication makes the tests drift apart and couples unrelated test classes. I want these two pieces, the permission list and the FileProvider root reset, to live in the shared test helper and be used from there. Test behaviour must stay exactly as it is.

In WhatsappStatusTest there is a static STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There is also a @Before method, forgetFileProviderRoots, which reaches into FileProvider's private static sCache field by reflection and clears the map. It does this because each test gets its own storage folder, while FileProvider remembers the roots it resolved earlier. VideoViewActivityTest has the same array and the same three reflective lines in its setup. SplashActivityTest declares its own public copy of the array. MainActivityTest spells the two permissions out inline. PlayerActivityTest reaches into VideoViewActivityTest.STORAGE, so one test class depends on another's internals for a constant.

The need is not a bug. It is consolidation. The shared TestSupport class already holds the status server port and the online toggling. It is the obvious home for a public STORAGE constant and a static forgetFileProviderRoots helper. I could promote one test class's copy and have the others refer to it, as PlayerActivityTest already does. That keeps the odd test-to-test coupling, though, and leaves the reflection hack living inside a particular test. Centralizing in TestSupport means the sCache field name is written in exactly one place. If a future androidx version renames it, one edit fixes every test.

In WhatsappStatusTest I keep the @Before method and its name so that the per-test reset still happens. Its body just delegates to the helper and still declares ReflectiveOperationException. Every use of STORAGE becomes TestSupport.STORAGE: the grant calls, the deny call, and the array passed into onRequestPermissionsResult inside answerSave. The Manifest, FileProvider, Field and Map imports then go unused and should be dropped. The doc comment about FileProvider's static map moves along with the code. In VideoViewActivityTest the external-storage directory setting stays before the reset call, as now.

One edge case is array identity and sharing. A public static final array is mutable. Tests pass it to grantPermissions, denyPermissions and onRequestPermissionsResult, and as far as I can tell none of them write into it. Still, that is worth a look. The order does not matter where answerSave pairs it with a two-element result array, since both results are equal, but I keep the read-then-write order that every current copy uses. The helper must clear the cache, not replace the map, exactly as the existing code does.

No new behaviour needs testing. The check is that the existing suites compile and pass unchanged. Tests that run after one another with different storage folders, such as the save-and-send cases, still share files correctly, which shows the root reset is still taking effect. The granted and denied permission paths in WhatsappStatusTest, SplashActivityTest and PlayerActivityTest should give the same toasts and downloads as before.